Request codes for network calls (the `msg.what` values passed to NetHelper and matched in Handlers) are hard-coded integers like 30, 31, 8 and 9. They are duplicated across activities and easy to mismatch. Each request type should use one shared, named code, so its handler and call stay in sync.

In EditEmailActivity the request for the email update is sent with `NetHelper.reqPost(this, url, params, mHandler, 30, true)`. `mHandler` reacts to `case 30` by opening BindingEmailActivity with the typed email. The link between the request and its handler is just the literal 30 written twice. Other activities do the same: 31 in BindingEmailActivity, 7, 8 and 9 elsewhere. The same code, 8, is reused for the verification-code request in several screens. Some comments even restate the number to explain it. One typo would route a reply to the wrong case, or to none, with no sign of it.

I'll move these codes into a shared constants class in the library config package and reference it from both the request call and the switch case. I won't use per-activity private fields, because the same meaning (for example GETVERIFICATIONCODE) spans several activities. The constants must be compile-time `static final int` so they stay valid as `case` labels. Their values should probably match the current literals so NetHelper's behaviour doesn't change. I also need to check that no two constants collide, and that none collides with other `what` values handlers already use, such as the countdown tick 0. The comments that cite "message 8" or "message 31" become stale and need a look. A test should confirm that a successful update-email reply still opens BindingEmailActivity with the email extra.